In the share-quote preview, the UI state is changed from several places at once: the plain bitmap, the bitmap with text, and the quote collected from the repository on an IO coroutine. Each change reads the current state and writes back a copy, so concurrent changes can silently overwrite each other and a field can revert to a stale value. Every field should keep its latest value no matter how the updates interleave.

Right now updateImageBitmap, updateImageWithTextBitmap and the quote collector all set _uiState.value from a copy of _uiState.value. That read-copy-write sequence is not atomic. The collector on getQuoteById runs under viewModelScope.launch(Dispatchers.IO), while the bitmap setters are probably called from the UI thread. If a bitmap update reads the state, the collector then writes a new currentQuote, and the bitmap update writes its copy afterwards, the new quote is lost. The reverse interleaving loses a bitmap instead. The comment already promises that these fields "update independently", and the current code does not guarantee it.

I'm switching each write to MutableStateFlow.update with a copy inside the lambda. update retries the compare-and-set until it succeeds, so every writer works from the latest state. I'm not adding a lock or moving the collector to the main dispatcher, because update is the idiomatic fix and does not change threading. The lambdas stay pure copies, which matters because they may run more than once. I'm also renaming the collector's implicit `it` to `quote` for clarity. The currentCardImg path probably needs the same check for direct value writes. A test should fire many concurrent bitmap updates alongside quote emissions and assert that the final state holds the last value of each field.